The Shopify response handlers, ShippingLinesUpdater among them, are typed against opaque single-letter types for the callback interface, the GraphQL error entries, and the unit return value. Such code is hard to read and ties the handlers to names that are unclear. They should use the real Kotlin function/Unit types and the Shopify GraphQL support error type, with unchanged behaviour.

ShippingLinesUpdater implements b.t.b.l_2 and its invoke returns b.n_2.a. When the result reports errors, it casts the first entry of the error list to f.v.b.a.c and passes that object's field a to listener.onResult(false, …). Functionally these appear to be a one-argument function interface, the Unit singleton, and a GraphQL error's message. What those names refer to is unclear, and probably only the well-known library types fit. So I switch to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, and com.shopify.graphql.support.Error with message(). I rename rather than wrap, because a wrapper would keep the unclear dependency alive.

The same pattern is repeated in the sibling handlers: DefaultAddressHandler, SignUpResponseHandler, CustomerAddressesCallback, PasswordResetHandler, ShippingRatesHandler and RemoveAddressHandler. They all have to change together. PasswordResetHandler also needs its payload typed as AbstractResponse. Anywhere that constructs or calls these handlers as b.t.b.l_2 still needs a look. The user-error branches and the failure branch that uses getMessage() are left alone. A test should check that a response with errors passes the first error's message() text to onResult(false, …), and that invoke returns Unit.INSTANCE.